The search screen's single-choice dialog forgets which kind of list it was opened for. After a screen rotation or other recreation, it always comes back showing the drive-train options, even if the user opened it for another criterion. It should reopen showing the same list it had before, so the user's context is kept when the system recreates the fragment.

Today mSingleChoiceDialogType is a plain field set through setSingleChoiceDialogType, and its comment says outright that it is not kept in the saved state. When the framework recreates the fragment, it builds it through the no-arg path, so the setter is never called again. The field then falls back to SingleChoiceDialogType.DRIVE_TRAIN. onCreateDialog then builds its data set from that wrong type. The fix is to write the type into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before the data set is chosen. I'll use the current field value as the default in getInt, so a bundle without the key keeps the drive-train fallback.

Putting the type into fragment arguments through newInstance would also work. But callers probably use the setter after newInstance, and I don't want to change them, so saved state is the smaller change. I'll also fix the comment so it says the field is kept. A test should open the dialog with a non-default type, recreate the fragment, and check that the same type's items, not drive train, are shown. A second check should confirm that a fresh dialog with no saved state still defaults to drive train.